The FAQ screen's view model is tied to older app plumbing that the rest of the app is leaving behind. It uses a collection type with unclear method names, an older JSON-parser holder interface, an old file-manager holder, and an old layout-id class. The root placeholder in answers is resolved against the external gamepad folder, but it should point at the app's own directory. Other screens also want to build their own adapter from the FAQ question items, and today they cannot reach them. Move the view model onto the current interfaces, and expose the position-keyed items read-only.

Today `FaqViewModel` keeps its expanded/collapsed group items in an `h<GamepadGroupItem>`. That type's meaning is unclear, and it is driven through `q()` to check emptiness and `l(i, item)` to insert. On load it casts the `Application` to `IJsonParserHolder` and reads the FAQ JSON from the raw resource `LayoutIds.faq`. It then swaps the root token in each entry's `answer` for `FileManager.rootExternalGamepad`, using a `FileManager` obtained by casting to `FileManager.Holder` and reading `keyLayoutManager`. The `ExpandableAdapter` is built directly on the `itemStates` collection.

The need is mostly alignment. Elsewhere the app is settling on `androidx.collection.SparseArrayCompat` for position-keyed items; the new Lumiere adapter is built on one. It is also settling on a `JsonConverter` contract implemented by the application, and on a `FileManager.FileManagerProvider` exposing `fileManager`. The Koin module now registers `app.fileManager` as a single, so the application probably exposes that property. The entry model appears to call its text field `value` now rather than `answer`. The FAQ layout/raw ids now come from `databinding3.LayoutIds2`. Paths shown to users in answers should refer to the app directory, `appDir`, and not the external gamepad folder.

I will replace `h` with `SparseArrayCompat` and use its named `size()` and `put()`. The behaviour is the same: the list index is still both key and position, and population still happens only while the array is empty. For other screens that build their own adapter, I considered copying the items into a fresh structure. Instead I will expose the same `itemStates` instance through a read-only getter. A copy would go stale, because `populateItemStates` fills the array lazily during `onLoad`. Sharing the instance also matches how `LumiereAdapter` reads its `SparseArrayCompat` on every bind. The property hands out the mutable array, so callers must treat it as read-only. The name I have in mind suggests LiveData, but it is a plain getter, and I should document that clearly.

Placeholder replacement rewrites `item.value` in place, so repeated calls to `loadFaqItems` find no token after the first and change nothing. The JSON is parsed only while `items` is null, but replacement runs on every call, and that stays as it is. Null values are skipped. Both casts of the application, to `JsonConverter` and to `FileManager.FileManagerProvider`, throw `ClassCastException` if the application does not implement them. I am dropping the comment about that, but the behaviour remains, so the application class needs a look to confirm it implements both. The `IOException` from reading the raw resource is still only printed, leaving `json` null.

Other places have to agree with this. `KeyValueEntry` or `FaqEntity` entries must expose a mutable `value`. `LayoutIds2.faq` must exist and point at the FAQ raw resource. `FileManager` needs `appDir` and the `FileManagerProvider` interface. `ExpandableAdapter` must accept a `SparseArrayCompat`. Any other user of `IJsonParserHolder`, `FileManager.Holder` or the old `LayoutIds` should probably be migrated in the same pass.

A test should pin down several things. After `onLoad`, the exposed array has one entry per parsed FAQ item, keyed 0 to n−1. A second `onLoad` does not duplicate entries. Answers containing the root token end up with `appDir`'s absolute path, and null values are left alone. The array returned by the new getter is the same instance the adapter uses.